The outline view's background and foreground colors do not survive a restart. A user picks colors in the options panel, and they appear to be saved, but on the next start the panel and view fall back to the look-and-feel colors. Stored colors should be read back on startup, and an explicit color should keep overriding a look-and-feel change. Also, when this panel resets its controls, the selection highlight mode is left as it was and should be reset too.

In init, oldBackColor is read from the key "OutlineViewBackground" and oldForeColor from "OutlineViewForeground", each falling back to the laf color. The existing comments say setValues writes different keys, so what the user saves is never read back. The look-and-feel handler already reads "OutlineBackground" to decide whether to follow the new laf background. So the handler and the writer agree with each other, and only init is out of step. I will change init to read "OutlineBackground" and "OutlineForeground". I will not rename the keys on the write side, because I want the handler, init and setValues all on one name. Renaming the writer would also orphan values already stored under the written key. I need to check in setValues that the foreground key really is "OutlineForeground". I will also rewrite the two comments that describe the mismatch, since they would become false.

Values stored under the old "OutlineView…" keys, if any exist, are probably not read afterwards. That seems acceptable, since those keys were probably never written.

In the reset block, the filter fill color, pack mode, row offset and item indent are all set, but highlightChoice and the view's selection highlight mode are not touched. I will set both to oldHighlight so the control and vbox stay in agreement. I need to confirm that oldHighlight is initialized before this code runs.

A test should store a background and foreground color, re-run init, and check that both buttons and the baseline colors match. It should also check that with no stored color, a laf change still updates the background without marking the panel as changed.